In the ads list, a tap that arrives after the app list has been replaced but before the list has laid out again can still open an app from the old entries. Such a stale tap should open nothing, so the user never lands on an app they no longer see.

The flow test taps the first row of `apps` and checks that an ACTION_VIEW intent for "appads://sapper" is started. What it does not cover is a refill. Once `list.setApps` gets a new collection, the child views probably stay as they are until the next layout pass. During that window a click on a stale child looks up a position that may no longer exist in the new data, or that now points to a different app. I want the click handler to check the current backing list and do nothing when the position is out of range, rather than trust the row the view was bound to. The handler lives in the list or adapter code, not here, and still needs a look.

The test should pin down the empty case. It refills with `Collections.emptyList()`, clicks `getChildAt(0)` with no layout in between, and asserts with `assertNull` that `getNextStartedActivity` returns nothing. It also must not crash on the out-of-range position.